The ACHS problem-event formatter opens the customer profile file named by the CA.ACHSProfile property on each notification and never closes it. Under steady event volume this leaks file handles. Please make sure the file is always released, including when reading it fails.

Right now the formatter builds the notification body by creating a BufferedReader over a FileReader for the CA.ACHSProfile file. It loops on br.ready() and appends each readLine() plus NL. The reader is a local inside the if block and nothing closes it. If an exception happens partway through, the catch writes "Error Getting profile" into the body and moves on, and the reader is abandoned there too. So every formatted event holds a descriptor open until garbage collection, if it is collected at all.

I'll hoist br above the try and initialise it to null, then close it in a finally block guarded by a null check. The null check covers the cases where fname is null or the FileReader constructor throws. I'll swallow any close exception. The existing catch behaviour stays as it is, so read errors still land in the body and the parcel is still sent. A test should confirm the reader is closed after both a successful read and a failed one.